The crash reporter is hard to read and maintain because its logging, timestamp and string-joining calls go through helpers with unclear one-letter names, such as o.e, e.r and androidx.appcompat.d.c(). In sendCrashReport the class e even shares a name with the caught exception variable e. Anyone reviewing crash-reporting behaviour has to look up what each call does. The helpers used by this class, and by the other reporting and ad-lifecycle classes that use the same ones, should have names that say what they do. Crash report contents, the diagnostics URL and error logging should not change.

Today CrashReporter logs failures with o.e(message, exception) in two catch blocks: one around sendCrashReport and one around building and posting the DiagnosticsEvent. It stamps events with androidx.appcompat.d.c() and builds the diagnostics URL with e.r(host, "/api/v2/diagnostic"), where a null host becomes an empty string. None of these names tell a reader anything. Inside sendCrashReport the class e and the catch parameter e sit a few lines apart. That reads as if the exception had an r method, although only the class is in scope inside the try.

I want to replace each call with something that says what it does. Logging goes through a logger with an explicit error method. The timestamp comes from a now() helper. The URL uses Kotlin's Intrinsics.stringPlus, which plainly means concatenation, so the import of the shape e class can go and the name clash goes with it. I could write host + path with a plain +, but stringPlus keeps this in step with the other classes that join strings the same way. The ternary already keeps the host non-null.

The same renaming has to happen in AnrReporter, AnrSendCallback, AdUnit and DiagnosticEventReporter, because they use the same helpers. Otherwise the old and new names would live side by side. Other callers of these helpers elsewhere in the project still need a look. In AdUnit the warning-level call is what becomes warn.

Tests should pin down that behaviour stays the same. The posted URL should still be the host followed by "/api/v2/diagnostic", and just the path when the DIAGNOSTICS endpoint is missing. A missing session id should still become the all-zero UUID, and the client id should stay all-zero. An exception thrown while building or posting should still be caught and logged with the "Exception while sending Unity Mediation crash report: " message rather than thrown further.